When a serializer meets a field index it doesn't know, it throws an exception from an unclearly named class, u0_2. That makes the failures hard to recognise or catch. These model deserializers should throw kotlinx.serialization's UnknownFieldException, the standard exception callers expect for an unknown field.

In CommentMessageDto's deserialize loop, any element index outside 0..13 hits the default branch, which throws new u0_2(index). The same happens in the other DTO serializers, such as ConversationDto, ZenveTec, FavoriteMessageDto and CommentReqDto. The class name is unclear. Code that catches or logs decoding failures probably looks for UnknownFieldException, so it won't recognise this one. I'll change each throw to new UnknownFieldException(index), keeping the same index argument and the same control flow. The -1 end marker and the known indices behave exactly as before.

I'm not adding a lenient skip path. The comment warns that any index not handled stops decoding, so the strict behaviour stays and only the exception type changes. I'll update that comment to name the new exception. In every file, the hu.u0_2 import gets replaced by kotlinx.serialization.UnknownFieldException, and I still need to sweep the remaining serializers for leftover u0_2 uses. A test should feed an index outside the handled range and assert that UnknownFieldException is thrown.